When the reminder notification is expanded, it can show a different message from the collapsed one. Both views should always show the same reminder text, so the notification looks like one coherent message rather than two unrelated ones.

Right now the reminder builder passes empty strings and nulls to both buildSmallRemoteViews and buildBigRemoteViews. The comment says both layouts then fall back to getNotificationText(). So each layout gets its own text from that fallback, probably through a separate call. getNotificationText() probably chooses among several messages. If so, two calls can return different strings, and that would explain why the collapsed and expanded views disagree. I still need to check how the fallback works inside each builder.

My fix is to call getNotificationText() once in this method and pass the result to both builders. It goes in as the text argument of the small view and the first argument of the big view. The small view's title stays empty so it still falls back to the app name. The intents stay null, so the default start and snooze intents are unchanged. The comment has to be rewritten to match. The other option is to make getNotificationText() return the same value every time, but that would change every other place that uses it. A test should check that the collapsed and expanded views show the same string on every build. It should also check that the title still falls back to the app name.